The generated DAO implementation for today's reality activities no longer compiles. Every insert, replace, update and delete adapter checks a nullable field of the entity or its embedded activity item for null and then passes that same field straight to a bind call. The compiler will not accept the field as non-null at that point. The sibling plan DAO has the same failure. I want the module to build again with binding behaviour unchanged. Null fields should still be written as SQL NULL, non-null fields should still be bound with their values, and every column should stay at its current position.

Each insert, replace and update adapter in this class binds the same set of columns. Position 1 holds the id, then the date, valueDouble and valueString. Positions 5 to 17 are the flattened embedded ActivityItem, and the update adapter also binds the id at position 18 for its WHERE clause. For every nullable column the pattern is the same: if the property is null, call bindNull, otherwise call bindLong, bindDouble or bindText with the property read again from the entity. The embedded item is already copied into a local val, _tmpActivityItem, and sortCode and childrenActivityItemIds are also read into locals. Those reads are fine. The failures are the direct reads like entity.id, entity.valueDouble, _tmpActivityItem.nameKey and _tmpActivityItem.color in the else branches.

The cause is that Kotlin only smart-casts a property after a null check when it can prove the value cannot change between the check and the use. These properties are probably declared as var, or come from another module, or could otherwise be re-read. Either way the compiler still types them as nullable inside the else branch, and a nullable value cannot go to a bind call that expects a non-null Long, Double or String. So the null checks are correct, but the compiler cannot use them.

The code itself suggests a cleaner fix: copy each property into a local val first, the way _tmpSortCode already works, and check and bind the local. I am not doing that here. It would restructure nine or ten blocks in each of three adapters, and one in the delete adapter, in this file and again in the plan DAO, and make them harder to compare line by line. Instead I assert non-null with !! at each bind site inside the else branches. That keeps each branch as it is and only changes the expression the compiler rejects. One limit remains: if something changed one of these properties between the check and the read, the bind would throw instead of writing NULL. Binding happens on the entity passed into the adapter, and I don't expect concurrent mutation there, but the local-val form would close that window if it ever matters.

There are several edge cases. entity.date is bound without a check and stays that way, because listAll reads it with getText and no null check. The delete adapter binds only the id at position 1, and the update adapter binds it again at position 18. Both need the assertion. When the embedded item is null, the existing else path writes NULL to all 13 embedded columns, and that path stays as it is. The boolean columns and the children-ids converter path already work on locals or non-null values, so they need nothing.

Other places need the same fix. PlanTodayActivityDao_Impl has the identical pattern, including sortCode, which it reads directly and then calls toLong on. There it becomes sortCode!!.toLong(). The ActivityItem DAO and the database class are also being brought in line with the current Room and sqlite helper functions, such as execSQL and dropFtsSyncTriggers. I should check that any other generated DAOs in the module compile after this too.

A test should run an insert and listAll round trip for the reality activity table. One case sets every nullable column to null and checks that NULLs are stored and read back as nulls. Another case sets every column to a value and checks that each value comes back at the right column. A case with a null activityItem should check that it comes back null. Finally, an update and a delete by id should check that the id binds correctly at positions 18 and 1.